SkinCompatResources is called through single-letter method names such as g, c and h, and tab layouts through u. These names say nothing about what comes back, so skin-aware call sites are hard to read and review. Call sites should use descriptive names for fetching themed drawables and colours.

In LiveScoreBaseFragment, the indicator drawables for the tab layout come from SkinCompatResources.g(getContext(), id). That call resolves a drawable through the current skin, but the name g does not say so. The same terse API shows up elsewhere: c(context, id) returns a colour, h() returns the instance, and a tab layout's u(viewPager, titles) binds a pager. These calls are spread across several activities and fragments. I am switching them all to the readable names getDrawable, getColor, getInstance and setViewPager, which the library's callers need to be able to use.

This is a rename only. Arguments and behaviour stay the same, so the c1l and fe2 drawables are still resolved through the skin. I could add alias wrappers and leave the call sites as they are, but then two names would exist for each method. The whole project still needs a search for any remaining g or c callers, or the build will break. Compiling is the main check. A simple test could confirm that the indicators still pick up the skinned drawables in dark mode.